Utilization reports should appear in a docked results view, one tab per report, in the same way design analysis results do. When a run is set to reuse the tab, the report that was active before the run should be replaced once the run finishes without failing.

Right now `ReportUtilizationTask` gets its target from `dialog.projectView.getHistoryManager()`. When `reuseTab` is set, it records the current report before the run. In the end-task path, if the state is not FAILED and a report was recorded, it calls `replaceReport` on that manager and then clears the reference. The utilization reports are becoming a docked view keyed by the utilization-results view type. The project view will expose it through `getUtilizationResultsView()`, in line with the analysis side moving to `getDesignAnalysisResultsView()`. So I point both call sites at the new accessor. I keep the capture-then-replace logic as it is, since the docked view still offers `getCurrentReport` and `replaceReport`, which closes the old tab by name.

Edge cases: no open tab, or an active tab whose data is not a `ReportResult`, gives null, so nothing gets replaced. The end path dereferences the view without a null check. A recorded report implies the view existed at capture time, but whether it can disappear during the run still needs a look. Other callers of `getHistoryManager` probably need the same update. Tests should pin three things. A successful reuse run closes the prior tab. A failed run leaves that tab in place. A run without a current report replaces nothing.